The generated builder for KanasConfig, and the sibling builders in the same package, validate their inputs through com.google.common.base.m and its methods a and b. These names say nothing about what they check, and the build() doc comment describes its check as "m.b", which tells a reader little. A maintainer wants these checks written with Guava's standard precondition helpers, so the null checks on setter arguments and the "all required properties set" check in build() are obvious at a glance. Behaviour must stay the same: null arguments are rejected, and build() still fails with the "Not set: %s" message.

Right now every object-valued setter in KanasConfig_Builder stores its argument through m.a(x): setChannel, setClientId, setAgent, setHosts, setUmengAppKey and setAppDiskUsageAdditionalDirs. Judging by how it is used, m.a probably rejects null and returns the value unchanged. build() calls m.b(pendingProperties.isEmpty(), "Not set: %s", pendingProperties) before creating a KanasConfigValue, which reads like a state check with a formatted message. The code works. The trouble is that the helper class and its methods have single-letter names, so a reader has to guess what each call enforces, and the Javadoc on build() repeats "m.b" without explaining it.

The clear fix is to import Preconditions and call checkNotNull in each setter and checkState in build(). The format string and the pendingProperties argument stay exactly as they are. I am not going to inline the null checks as explicit if statements, and I am not adding a local helper. Guava's own names already describe these operations, and because checkNotNull returns its argument with the generic type, each assignment stays a single expression. That includes arrays like String[] hosts and File[] appDiskUsageAdditionalDirs. The build() Javadoc should call the check checkState, and the rest of that comment stays as it is. Joiner and the other imports remain.

There is one trap. m.a is not always the null check. In SystemInfoUtils one overload takes a boolean plus a message, and that one is an argument check, not checkNotNull. I need to map each call by its arguments rather than by its name. In this builder every m.a call takes an object, so checkNotNull is right everywhere, and the single m.b call is the state check. The same rewrite has to go into Element_Builder, Task_Builder and Page_Builder, each of which has the same setter and build() pattern. In Page_Builder the Integer setters are included. The old import must disappear from every one of these files, or compilation will still depend on the m class.

Tests should pin down the following. Passing null to setChannel, setClientId, setAgent, setHosts, setUmengAppKey or setAppDiskUsageAdditionalDirs throws NullPointerException. build() throws IllegalStateException whose message begins "Not set:" and names the missing properties whenever a required one is unset. Once all required properties are set, build() succeeds repeatedly, and each call returns an independent snapshot.